The photo-sing make screen does not build. It imports a view-model callback class whose name is unclear and that the project does not provide. It also observes template-list and generation-result fields that the view model it uses does not declare. Meanwhile, the request callbacks for those two requests post to a different view model. The screen should build again and load its make-same template list from the existing request callbacks. It should also show the outcome of starting a generation task. The current behaviour must stay the same: null results are ignored, and loading is hidden once a task result arrives.

Right now the activity's initData posts the singstyleconfig request with a callback built from a class named AiPicSingViewModel$getMakeSameList$1, passing it the view model. It is unclear what that name is meant to be, and nothing in the project declares it. The activity then observes viewModel.sameListResult for the template list and viewModel.generateResult for the generation outcome. The activity uses viewmodel.AiPicSingViewModel, but that class lacks these fields. Meanwhile the real callbacks, CalnoVikMakeSameListCallback and CalnoVikMakeTaskCallback, take a CalnoVikViewModel. They post to makeSameListLiveData and makeTaskLiveData. The two halves never meet.

The callbacks already hold the real behaviour. The list callback posts null on failure. The task callback bumps the stored userSameNum before notifying observers. So I want the activity to use them as they are, not a second, parallel callback. I'll give viewmodel.AiPicSingViewModel two MutableLiveData fields with the names the callbacks already write to: makeSameListLiveData of HttpResult<List<CalnoVikMkSameEntity>>, and makeTaskLiveData of HttpResult<String>. Then I'll retarget both callbacks' constructor parameter to AiPicSingViewModel. I could instead make the activity use CalnoVikViewModel, but then it would hold two view models for one screen. Keeping the one the activity already imports is the smaller move. The activity then passes its model to new CalnoVikMakeSameListCallback, drops the unclear import, and observes the renamed fields. The comments that mention sameListResult and generateResult need the new names too.

The observers' logic stays put. The list observer still returns early on a null HttpResult, which is what the callback's onFailed posts. The task observer still hides loading and clears inspirationDetail before looking at the result. Where CalnoVikMakeTaskCallback is constructed on the generate path still needs a look, to confirm it receives this same AiPicSingViewModel instance. Otherwise makeTaskLiveData would never fire for this screen.

Other build breaks sit alongside this one. DallaVoDataViewModel declares its LiveData through an unclear p_2 type and should use MutableLiveData directly. CallbackObserver should expose getFunctionDelegate() as a method rather than a property. A test should pin down the observer side. Calling onFailed on the list callback should leave the activity's list untouched. A successful task response should reach the makeTaskLiveData observer and hide loading, with userSameNum incremented first.